The deep-link tests are fragile about the "page not found" message. Today the test accepts the first dialog that appears. A loading dialog can show before the not-found message, and then the check of the message text fails or is done on the wrong dialog. There is also no coverage for a deep link whose final id is not a number. That link should also say the page is not found.

At present the not-found test in DeepLinksActivityTest waits with StandInBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null. It then reads android.R.id.message from that dialog and compares the text to R.string.page_not_found. The wait ends on any dialog, so a loading dialog that appears first satisfies it. That dialog probably has no message view, or has a different text, so the test depends on timing. The sibling test files are also moving off fixed sleeps toward waiting on a real condition, so this fits that direction.

I'll put the waiting into a small helper that polls until the latest dialog exists, has a message view, and that view's text equals the page_not_found string. It compares with contentEquals on the CharSequence and asserts that the wait succeeded. Null-checking both the dialog and the message view covers the loading-dialog case. The existing test keeps its check that the content frame holds a DirectoryFragment. I'll also add a test for a link ending in a non-numeric id ("abc") under a user checked in to BEACH. It pins down that such a link surfaces the not-found message rather than crashing.